The test fixtures give mall products string ids like "pd1". The member's score page now shows exchangeable goods, and tapping the first one, Park pass, must open the product page with id "101". Product ids should be numeric strings throughout so that this link and the mall tests agree.

The mall tests currently ask for products by "pd1", "pd2" and "pd3". They check buy states and create orders against those ids. The goods list on the score page is new. MemberLinksTest expects a tap on the first good to start an activity whose PRODUCT_ID extra is "101". That only holds together if the fake server's catalogue uses numeric ids. The test server fixtures probably need renumbering to 101, 102 and 103 in the same order, keeping 300 points for the first product and 100 for the third. I could instead keep "pd" ids and map them when the link is built, but that mapping would exist only to fit the tests.

In MallViewModelTest I only swap the ids. The assertions stay the same: buy state 6 for the 300-point product, buy state 1 and the name "Bike rental hour" for the 100-point one, and the unpaid order. PayViewModelTest, MyOrderActivityTest and WriteProductCommentActivityTest, including its PRODUCT_ID intent extra, need the same renaming so every reference resolves to the same products.